The field that keeps the wallpaper interstitial from being requested twice is called `adShown`, but it has nothing to do with whether an ad has been shown. It is only an in-flight load guard. The misleading name needs explaining comments and invites misuse. Rename it so its meaning is clear on its own.

In AdSetupTask, `activity.adShown` is the in-flight guard for the wallpaper ad. It is set to true just before `InterstitialAd.load` is called with callback type 1, and the request only goes out when the flag is false and `interstitialAdSecondary` is null. InterstitialLoadCallback resets it to false on both load failure and load success. The primary ad already uses a clearly named `adLoadRequested` in the same pattern. Because the wallpaper field is named `adShown`, both places carry comments apologising for the name, and a reader could easily treat it as "an ad was displayed".

I'm renaming the field to `wallpaperAdLoadRequested` so it mirrors `adLoadRequested`, and I'm keeping its semantics and every check and reset exactly as they are. The renamed field lets me shorten the comments. I'm choosing a rename over merging the two guards into one flag because the two ads load independently. The field declaration in Go_To_Content and both branches of the callback have to change along with this. I still need to search the rest of the project for any other reads of `adShown`. A test should confirm that a second setup run does not issue a duplicate wallpaper load while one is pending, and that the flag clears after both success and failure.